The restart lambdas for our composables, such as ComposableUpdateScope, cast the incoming composer to the concrete ComposerImpl runtime class. They should depend only on the public Composer interface, so they keep working with any Composer implementation and don't rely on runtime internals.

Today ComposableUpdateScope.invoke takes composerArg and casts it straight to ComposerImpl, then passes it along with flags built from RecomposeScopeImplKt.updateChangedFlags(1). The body probably only needs what the Composer interface offers, so naming the implementation class gains nothing. It also ties this scope to the runtime's internal class, and the cast would probably throw ClassCastException if a different Composer were handed in. I'll widen the local variable and the cast to Composer and swap the import. Everything else stays as it is: changedArg is still unboxed and ignored, and only the force bit goes into updateChangedFlags.

This same cast shows up in many sibling restart scopes, including ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable, TokenComposable, PlayerContentRecompose, ListUpdateScope and others. I'm changing all of them together so none still imports ComposerImpl. I still need to check that the composable each one calls accepts a plain Composer parameter. A compile check is the main guard here. A useful test would invoke one scope with a Composer that is not a ComposerImpl and confirm no cast failure occurs.